The response converter that decrypts encrypted "data" and "attachment" fields uses unclear local names: a flag called `bOk` and a decrypted string called `d`. Anyone reading it has to trace the code to learn what they mean. Rename them so the decryption path explains itself, with no change in behaviour.

The converter checks whether the body contains "\"encryptData\":1". If so, it parses the JSON into a LinkedTreeMap, and for "data" and then "attachment" it calls aesDecrypt on the field's string value. It splices the result back into `s` in place of the quoted ciphertext and sets `bOk` to true. A failed decrypt is logged through L.wtf and leaves the flag unchanged. Later, `if (bOk)` decides whether the post-processing branch runs. The names `bOk` and `d` say nothing about what they hold, and "ok" could be misread as "parse succeeded" when it really means "at least one field was decrypted".

I'll rename the flag to `decrypted` and the local string to `plain`, in both blocks. The catch blocks and the replace calls stay exactly as they are, so this is purely a rename, not a refactor that merges the duplicated blocks. Both names are local to this method, so nothing else needs to change. A test, if one exists, should confirm that encrypted and unencrypted responses still parse the same way.